The charged Remedium armor's material still carries redundant casts: the netherite equip sound lookup is cast to SoundEvent, and the Remedium ingot repair ingredient is cast to ItemLike. This leaves an unused-looking import and clutter. The cleanup should leave sound and repair behaviour unchanged.

In ChargedRemediumArmorItem, the anonymous ArmorMaterial's m_7344_ fetches the "item.armor.equip_netherite" sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_6230_ builds an Ingredient from an ItemStack of RemediumRemedyModItems.REMEDIUMINGOT.get(), cast to ItemLike. The registry's getValue presumably already returns SoundEvent, and the registry object's get() probably yields an Item, which is an ItemLike. If so, neither cast does anything except make the code noisier. The ItemLike import exists only for that cast.

I'm dropping both casts and the ItemLike import, and making the same cleanup in the sibling armor, sword, and pickaxe classes and in the creative-tab registration. That keeps them consistent, rather than suppressing warnings or leaving the redundant casts in some places. Because a redundant cast can't change behaviour, the proof is that the project still compiles with the casts removed. A light check would confirm that the repair ingredient still matches the Remedium ingot and that the equip sound resolves to the same registry entry.